In the group call participant views, a tile whose user can't be found keeps showing the avatar and name of whoever it showed before. Recycled tiles can therefore show the wrong person. When no user is found, the tile should show no avatar and no name.

Right now the bind path in GroupCallParticipantExpanded looks the user up via MessagesController and applies avatar and name only inside a `?.let` on the result. When getUser returns null, for instance for a non-user peer or a user not yet loaded, nothing is touched. A view reused for a different participant then keeps the previous person's avatarImageView content and userNameView text. The existing comment even states this as intended, but for recycled tiles it misleads.

I'll pull the user into a local and branch on it explicitly. In the found case I set avatarImageView visible and keep the existing avatar and name logic, including the ChatYourSelfName string for the local participant. In the missing case I make it INVISIBLE, not GONE, so layout doesn't shift, and I clear the name. The found branch must set VISIBLE again, or a tile hidden once stays hidden after recycling. ParticipantCell has the same pattern and needs the same fix. A test should bind a known user, then rebind with an unknown id, and assert the avatar is invisible and the name empty. It should then rebind a known user and check both come back.